The car info list draws each post's picture strip with its own local image adapter. The home screen has its own image adapter for the same job, so picture rows can look and behave differently between the two screens, and fixes have to be made twice. The car info list should show its pictures exactly the way the home feed does. A recycled row must still show only its own item's images, and tapping a picture must still work.

Today CarInfoAdapter keeps a field typed as ImgAdapter, which it refers to without an import and probably lives beside it. In convert it builds a new ImgAdapter with R.layout.recycle_item_img and item.img_list on every bind and sets it on recycler_img. Building a fresh adapter on each bind is deliberate: a recycled row can never keep the previous item's image list. The comment on the field says it only ever holds the adapter from the latest convert call, and each row's click listener is set on its own instance right after it is created.

I want the image grid to use HomeImgAdapter from ui.main.adapter, the one the home feed uses, so there is one image cell in both places. I am not going to wrap or subclass the local ImgAdapter, because that would keep two implementations alive. HomeImgAdapter is built from the same layout resource and image list, so the per-bind construction stays as it is. I only change the field type, the import and the construction, and I update the two comments that name the adapter.

Since the field type changes, I still need to check that every call made on imgAdapter, including the item click listener set after creation, exists on HomeImgAdapter with the same meaning. I also need to check whether anything else still uses the old ImgAdapter. A test should pin down three things: each bound row shows its own item's images, a recycled row never shows stale images, and tapping an image opens the right item.